The new input-info views, such as the patent entry form, need shared helpers from the base view class, and that class does not provide them today. Subclasses need a way to flip a text field's alignment so that an empty field shows its hint at the end and typed text starts at the start. They also need null-safe text setting, setting text and colour from resources, and a plain `context` field. Without these, every subclass repeats the same boilerplate, and the new views do not build.

Right now BaseView keeps the inflating context in mContext, inflates getContentView() into itself so ButterKnife can bind, and offers the dialog field plus the NetFailCallback plumbing. It has no text helpers at all. InventionPatentView calls BaseView.setTextViewGravity(titleInput) statically from inside a TextWatcher, so that helper has to be public static and take any TextView. EditText qualifies. The other new views probably reach for the same small set of setters under slightly different names, so I'll provide the variants side by side, each delegating to one core method: setTextValue/setViewText/setText(String), and setTextRes/setViewTextRes/setText(int). That is better than picking one name and editing every caller, some of which I still need to check.

For gravity, I read TextUtils.isEmpty on the current text. When it is empty I use END, otherwise START, and I always OR in CENTER_VERTICAL so that vertical centring is kept. It reads getText() at call time, so calling it from afterTextChanged keeps it in sync. A null string becomes "" in setTextValue, so a missing bean field clears the view and never shows "null". Keeping setText(TextView, String) and setText(TextView, int) as overloads is fine because the argument types differ. The colour helper uses getResources().getColor(colorRes), the same call NavigationBarView uses, so I'll stay with it.

I'm adding the `context` field next to mContext and setting it in initBaseView. Subclasses probably refer to it under that name, and the existing code that uses mContext keeps working. To test this, pin down three things. First, gravity: empty text gives END|CENTER_VERTICAL and non-empty text gives START|CENTER_VERTICAL. Second, a null value sets empty text. Third, both context fields hold the constructor's context after initBaseView.